HttpClientEngineBase still depends on Kotlin standard library types: kotlin.Lazy and LazyKt for its lazily built call context, and the Kotlin coroutines Job and CoroutineContext. The rest of the codebase is moving off these types onto the project's own lazy and coroutine types. This class should do the same, and the call context must still be built lazily on first use.

Right now the constructor sets the dispatcher from CoroutineDispatcher.instance. It then stores callContext as LazyKt.lazy wrapping a DevotionDao initializer with tag 24 and a reference to this. The comment is explicit that the context is built on the first getContext call, not in the constructor. What has to change is the field's type and the lazy factory. The initializer object stays exactly the same. The field becomes a Lazy2 built by Lazies.lazy. Job and CoroutineContext now come from app.coroutine and coroutines.context instead of the Kotlin packages.

I am not changing the initializer or moving construction into the constructor. Doing that would break the lazy guarantee. It would also let this escape before the subclass has finished constructing. Probably the getContext override and any code that reads callContext.getValue() need a look, to confirm they compile against Lazy2 and the new Job type. The other files in this sweep import Lazy2 and Lazies from different packages. I have to use the ones that match this module, base.Lazy2 and util.Lazies. A test should check two things: the initializer does not run during construction, and repeated reads of callContext return the same context instance.